Looking up an answer option outcome by id, or an id by outcome, currently throws an unchecked exception when the cache's loader finds nothing. Callers expect a missing entry to come back as null so that they can handle the absence themselves instead of crashing.

Both lookup helpers in AnswerOptionOutcomeDAO go through a Guava-style cache with getUnchecked. One maps an outcome id to an AnswerOptionOutcome, and the other maps an outcome back to its Long id. When the CacheLoader's load returns null, because no matching row exists, the cache does not store a null. It raises CacheLoader.InvalidCacheLoadException instead, and that propagates out of getEntry. A lookup for something that isn't there therefore becomes a runtime failure. Callers probably check for null, so that exception is the wrong way to say "not found".

I could make the loaders return Optional or a sentinel value. That would change what the cache holds and the types callers get back. Catching InvalidCacheLoadException inside each getEntry and returning null is smaller and keeps the public signatures as they are. A side effect is that misses are not cached, so a repeated miss reloads each time. That is probably fine. Other failures, such as a loader exception wrapped as UncheckedExecutionException, should still propagate, so I catch only InvalidCacheLoadException. Tests should cover an unknown id and an unknown outcome, each returning null, and a known entry still resolving normally.